When wrapping a raw native handle in `net.belrerix.pki.Certificate` fails, `JWE.getDecryptCert()` frees the handle in its catch block. The constructor has already released that handle on failure, so the handle is freed twice. The error path should release the handle exactly once and then rethrow.

Right now `getDecryptCert()` calls `new net.belrerix.pki.Certificate(hCert)`. If that throws `PkiException`, the catch calls `Certificate.freeCert(hCert)`, logs, and rethrows. The comment says this stops a leak. But the constructor already releases the handle it was given when it fails. That makes the extra `freeCert` a second release of the same native handle. I will still confirm this constructor behaviour in `Certificate` itself. The fix is to drop the `freeCert` call from the catch and change the comment to say the constructor has released `hCert`. The logging and the rethrow stay the same. Moving the cleanup out of the constructor and into every caller would spread the ownership rule around, so I will not do that.

The same pattern exists in `TimeStamp`, in `Certificate.getUserCert`, and in `JWS.getSignCert`. All of them need the same correction so that every caller follows one ownership rule. A test should force the constructor to fail. It should then check that the handle is released exactly once and that `PkiException` still reaches the caller of `getDecryptCert()`.